The date-picker calls in the medication form click handler, like those in the parent-details screen, still pass a trailing integer (768 or 784) to AppHelper.showDatePicker. That argument does nothing meaningful for callers and clutters every call site. These callers should use the plain argument list, and each click kind should behave exactly as it does now.

In MedicationFormClickListener, kind 0 opens a picker on editText2 seeded with the current date. Kinds 1 and 5 cast the clicked view to EditText and open a picker with no start date. Every one of these calls ends with a magic integer, 768 or 784, after the final null. That integer looks like a bitmask telling the helper which arguments were left at their defaults. That is probably why it differs between the Date() call and the null-date calls. Because the helper's signature is changing so it no longer takes this mask, I drop the trailing integer and keep the eight real arguments unchanged. The same cleanup applies to ParentDetailsClickListener, which also calls AppHelper.openCamera.

The other fix would be to keep a mask and compute it properly at each call. That keeps an opaque convention alive, so I'm not taking it. The booleans and nulls need to stay exactly where they are, because only the mask should go. Other callers of showDatePicker and openCamera still need a look so that none are left on the old arity. The unused offset locals stay as they are. A test should check that kind 0 still fills editText2 from the current date, and that kinds 1 and 5 still target the clicked EditText.